When the note share dialog is open from a note's quick actions and the screen is rotated (or the activity is otherwise recreated), the app breaks. The system tries to restore the dialog, but the restored dialog has no note to share. The wanted outcome is that rotating the screen with the share dialog open just closes the dialog quietly. The user stays on the notes list, with no crash and no empty dialog.

NoteShareDialog takes a Builder as its only constructor argument, and the positive button reads builder.note to share as text or as attachments. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This dialog has none, so restoration fails. Even with one, there would be no builder and so no note to act on. The note lives only in the Builder instance, not in saved arguments, so nothing survives the turn.

One option is to put the note into the fragment's arguments so the dialog can come back fully restored. That means making the note parcelable or storing its id and reloading it, which is more plumbing than this dialog deserves. The simpler choice is to give the builder a null default, which provides a no-argument constructor. In initView, when builder is null, I call dismissAllowingStateLoss and return before binding the views. I use the state-loss variant because this runs during restoration, where a normal dismiss might throw. The share calls in the click handler become builder?.note so they compile against the nullable type. That path shouldn't be reached without a builder, since the dialog closes itself first. I'm also updating the class doc to describe this.

For the test, I build MainActivity with Robolectric's activity controller and add a note with an image attachment. I open the share quick action and assert that exactly one NoteShareDialog is in the fragment manager. Then I recreate the activity, idle briefly, and assert that no NoteShareDialog remains. The controller is closed in a finally block.